On the login screen, "forgot password" opens a form with an e-mail field and a submit button, but pressing submit does nothing. A user who has forgotten their password gets no reset link and no feedback. Submitting should ask the backend to send a reset mail for the entered address and show the backend's reply, whether that is a confirmation or an error.

The onClick in ForgetPasswordFragment is empty, so the submit button is dead. The fragment already holds the email EditText. Other screens probably make their calls through the hosting ParentActivity, which offers hideKeyboard, doRequest with a MyAction callback, and showHandler for messages. I reuse that path rather than opening a separate HTTP client. The call hides the keyboard, then requests the password-reset action with the address passed through Uri.encode, because characters like "+" or "&" would otherwise break the query. It parses the JSON reply and shows its "Msg" field. A JSONException is only logged for now. The no-internet and warning callbacks stay as empty stubs.

The test in FragmentMainAppLoginTest clicks txt_forgetPass, then submits two addresses: one with no account and demo@example.com. It waits until each message is visible on the decor view, using OpenDemoApp.shows. TestBackend probably needs matching canned replies for that action, which I still need to check.